The Chinese keyboard panels, both the standard and the cell variant, identify the page-left key by a bare literal index 0 in several places. The intent is unclear, and the position is easy to get out of step. Each panel should refer to that key's slot by a named index shared by the code that builds the row and the code that refreshes its labels, so the page-left key is identified consistently.

Today PKeyPanel_ZH, and PKeyPanel_ZHCell as well, compare the loop index against 0 in two spots. One is the construction loop, where index 0 and ROW_ZH.length-2 become plain PKeys built from ROW_ZH, and the mode key gets its own branch. The other is the hint refresh, which skips index 0 and the last two slots and otherwise calls setKeyCode with inputHint.charAt(idx-1). The 0 means "page-left key", but nothing says so, and a future reorder of ROW_ZH could update one loop and miss the other. I'll replace the literal with a PAGE_LEFT_KEY_INDEX constant, probably declared on PKeyPanel or nearby, since both panels use it. Its value must stay 0 or behaviour changes.

I'm leaving the length-based indices alone because they already show their position relative to the end. The charAt(idx-1) offset still assumes the page-left key sits at 0, so that coupling remains and is worth noting. A test should confirm that index 0 keeps its ROW_ZH code after a hint refresh and that slots 1 onward receive the hint characters in order.